When a send on a channel with an undelivered-element handler resumes successfully, the handler is called for an element that the receiver actually got. Users' cleanup code then releases resources that are still in use. A successful handoff should count as delivered, and the handler should not run for it.

In UndeliveredSendElement, tryResumeSend calls super.tryResumeSend() and, when that returns true, immediately calls completeResumeSend. That override in turn calls invokeUndeliveredHandler with onUndeliveredElement, the element and cont.context. So every successful resume fires the handler, which is the opposite of what it is for: the element has been handed to a receiver. The doc comment even describes this as intended, so it needs rewriting too.

The fix is to stop treating resume as a non-delivery. I'll make tryResumeSend simply delegate to super, and have completeResumeSend delegate to super.completeResumeSend() rather than invoke the handler. That leaves the AbstractChannelSend behavior in charge. I'm not adding a guard flag, because the element is delivered on that path, period. The handler should still fire where sends really fail, such as cancellation or a closed channel. That probably lives elsewhere and needs a look to confirm it is still reached. A test should check that a successful rendezvous send never calls onUndeliveredElement, while a cancelled send still does exactly once.